Generated Go tests for JSON-body endpoints are missing the body. POST /users comes out as User{ } with empty braces. A @RequestBody that sits behind another annotation, such as @Validated, is not picked up at all. The body's fields should appear in the Go call, and annotation order should not matter.

In MethodUtils, the body branch takes the first non-header parameter. It writes that parameter's camel-cased name followed by "{ \n}", so the struct literal never lists any fields. There is already a converterParamToBody routine, and its output can go between the opening and closing braces. For UserDto that should give Id : int64, Name : string, Tags : []string{string}, and a nested Address block with City and Zip. Separately, ApiToGoTestService only checks annotations.get(0) for RequestBody. Once createUser takes @Validated @RequestBody, its body is silently skipped. Using parameter.findAnnotation(RequestBody.class) finds the annotation in any position. I prefer that to scanning the list by hand or reordering annotations in the sample controller.

The sample UserController should carry @Validated on createUser so the test covers the annotation-order case. The plugin test should assert the exact rendered body for POST /users, including the nested Address and the trailing "}}).ToJson()". It should also assert that the /users/checked link's decoded payload starts with "type UserDto struct {".